In the snowy pelwood biome, skeletons, zombies and creepers are registered as ordinary creatures. They compete with pigs, rabbits, chickens and polar bears in the passive spawn pool instead of spawning as hostile mobs. They should spawn as monsters, and the creature pool should hold only the passive animals. That way spawn behaviour and the stated odds match vanilla expectations.

The snowy pelwood biome constructor adds skeletons (23), zombies (22) and creepers (21) to field_76762_K, the same list that holds the pigs, rabbits, chickens and polar bears. The test treats field_76762_K as the CREATURE spawn list. That means these hostile mobs are drawn from the passive pool under passive-animal rules, and the monster pool for this biome stays empty. The comment beside the polar bear entry is built on that mixed total of 131, which gives about 11%. I am moving the three hostile entries into field_76761_J, which the updated test reads back as EnumCreatureType.MONSTER. I am keeping their weights and group sizes. Pelwood and Lechu get the same split, so all three biomes behave consistently.

Once the monsters leave, the creature weights are 18, 19, 14 and 14, which sum to 65. The polar bear odds become 14/65, roughly 22%, so the comment needs updating. The shared test should no longer require the MONSTER list to be empty. For the snowy biome it should pin the creature list to pig, rabbit, chicken and polar bear, and the monster list to skeleton, zombie and creeper, in that order. It should also check that no spawn class is abstract.